The row and column layouts in UserListComposables still materialize their modifiers through the old ComposedModifierKt.materialize entry point. Other composables are being moved onto materializeModifier. This file should follow the same call, so every layout node in the project resolves its modifier the same way and nothing is left depending on the older path.

Today both the row and the column in UserListComposables follow the same setup. They take the policy, then the compound key hash via Long.hashCode of getCompositeKeyHashCode, then the current composition local map. Finally they call ComposedModifierKt.materialize with the composer and the layout's modifier. The other composables in this sweep (ComposableLambda7, AlertListComposeKt, AudioAttachmentKt) switch that same call to ComposedModifierKt.materializeModifier. Leaving this file on materialize would make it the one caller still tied to the older entry point, and it would probably break once that entry point is gone.

I will only swap the function name at the two call sites. The arguments, the composer and rowModifier or columnModifier, stay as they are. Node creation, reuse and the setter order stay untouched, so the order noted in the comment (open, create or reuse, then policy) still holds. I still need to check that materializeModifier returns a Modifier with the same meaning, and whether any other callers of materialize remain. A test should check that the row and column render with the same modifiers as before after recomposition, for example padding and size still take effect.